The invite-code test on the account type page leaves its wizard activity alive once it finishes. The register page is one shared page that the next wizard adds again, so a wizard left running can collide with wizards opened by later tests. The test should open the wizard from the main screen and tear it down when done, so tests stay independent.

Right now the test gets its page from openAccountTypePage() and takes the wizard with requireActivity(). It never holds the activity's lifecycle controller, so it cannot destroy the wizard at the end. The register page is a single shared page, probably one fragment or page instance reused across wizards. If that is so, a wizard that is never destroyed still has it attached when a later test's wizard tries to add it again. That makes the tests depend on their order. I don't know whether openAccountTypePage() keeps the controller somewhere, so I am not relying on it.

Instead I open the main screen and click the "create account" row in the account tab's settings list. Then I build AuthenticationWizardActivity through Robolectric.buildActivity from the main activity's next started intent, set it up, and keep the ActivityController. I fetch AccountTypePage with wizardPage(wizard, AccountTypePage.class). Driving it this way also checks that the real entry point starts the wizard. After the invited account is removed from State, I call pause().stop().destroy() on the controller. The assertion on invited_user_code runs after that, on the map captured earlier, so destroying the activity does not affect it. Other tests that use openAccountTypePage() may leak in the same way and still need a look.